Several public methods have meaningless parameter names, such as scale0/scale1 on setLayoutScale, arg0 on a FontPaint constructor and stage01 on layoutStage1. Callers can't tell what to pass without reading the bodies. Give them descriptive names so the API reads clearly, with no change in behaviour.

Right now MebReadPannel.setLayoutScale takes scale0 and scale1 along with four margin floats. It wraps the margins in a single Margin and hands all of it to both mPageView and mSelectView, so the two views stay aligned. The LayoutView interface declares the same names, and its Javadoc lists them as bare @param tags. The interface comment (in Chinese) calls these the layout size and margins, so the two ints are the width and height. HtmlSelectView's setLayoutScale takes the same pair but only keeps the margin. In the same spirit, FontPaint's arg0 is really the TextPaint flags, and HtmlLayoutNode.layoutStage1's stage01 is just the LayoutStage.

I'm renaming only, not restructuring. Parameter names aren't part of a Java signature, so overrides and call sites still compile and nothing changes at runtime. I'll keep the interface's @param tags and each override in step so they don't disagree. The page view's setLayoutScale probably deserves the same renaming and still needs a look. There's no behaviour to test; a successful build and the existing tests passing are enough.